This file in app.calretra imports its R resource class from com.pressmatrix.adesso. It also imports Function2, Lambda and Unit from app-local packages. Neither matches the app's package or the Kotlin runtime types that the rest of the code uses. Resource lookups and lambda types should resolve against the app's own R and the standard Kotlin runtime so the module compiles consistently.

At the moment the file pulls R from com.pressmatrix.adesso. The screen belongs to the de.zennebex.apppublishing code, as the AudioTrainerScreenViewModel import shows, so its R lookups point at a foreign package. It also imports app.functions.Function2, app.functions.internal.Lambda and app.stdlib.Unit. The neighbouring composable and restart-lambda classes are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the app-local types, its lambdas would probably not line up with the Function2 that the composer and the other lambdas expect.

The fix I want is to rewrite the imports and keep the simple names unchanged. One catch is that kotlin.Unit exposes INSTANCE, while one neighbouring class used to call a lowercase instance. Any Unit member used in this file's body still needs a check. A build is the real test. Also worth checking at runtime that R ids resolve under de.zennebex.apppublishing.